The membership refresh job no longer builds against the reworked settings interface, the reworked coroutine job base, and the new package for the member profile model. The MembershipJob next to it has already moved to the new API, so this job is the one left behind. It needs to run against the current API again and keep doing what it does now: load membership, membership settings, open fees and multimember data only when they are stale, with Magicline handled as before. A caller must also still be able to force a full reload.

Today the job decides what to fetch through four predicates. Membership is loaded when a refresh is forced or PK_MEMBERSHIP_LOADED is older than CACHE_TIME_CHECK_MEMBERSHIP. Membership settings follow the same rule, and open fees the same rule with PK_OPENFEES_LOADED, but both are skipped entirely when the project has Magicline enabled. Multimember data is loaded only when a multimember UI callback was set and the user is a multimember. Each fetch then writes into the settings object, and a shared timestamp is stamped afterwards. Everything goes through accessors that no longer exist in their current form: settings.project(), settings.user(), settings.profileId(), updateProject(), updateUser(), the prefs() function with isExpired, and isForceRefresh(). The UserProfile2 import also points at the old package.

For most of these the fix is a mechanical rename that follows the new AppConfig. project() becomes getProjectData(), user() becomes getProfileInfo(), and profileId() becomes getProfileId(). The update calls become asyncUpdateProjectData() and asyncUpdateProfile(). Preferences become the prefs property, with isOlderThan in place of isExpired. That matches how MembershipJob now uses prefs and getProfileInfo(). On the stored profile, the member list is now named profileList, so the comparison and assignment in loadMultimemberNet move to that name. The UserProfile2 import moves to app.core.settings.

Two spots are not pure renames. First, the interface no longer seems to offer an isMultimember check on the profile. I read the flag from the concrete UserProfile instead, the same cast loadMultimemberNet already does. Because the loadMultimemberUi null check comes first in the expression, the cast is only reached when a multimember callback exists. Second, the force-refresh query probably no longer lives on the base job. I could try to dig for an equivalent elsewhere in the base class. But a flag held by this job, set through a small fluent setter next to setLoadMembershipUi, keeps the behaviour local and clear. It defaults to false, so the normal path stays governed by the stored load times. I document that a forced refresh ignores them.

The defaulting has a cost. Any caller that relied on the old force mechanism now has to set the flag explicitly, or it silently falls back to cache-driven loading. Those call sites still need a look. The setter has to be called before the job runs, since the predicates are evaluated when the loads are scheduled. The Magicline guard on open fees and membership settings must still win over a forced refresh, so a forced run on a Magicline project loads membership through Magicline and skips the other two. shouldLoadMembershipSettings shares PK_MEMBERSHIP_LOADED with shouldLoadMembership, and the timestamp block stamps that key when either deferred ran. That pairing must stay as it is.

Other code has to change with this. Whatever constructs GetMembershipJob and previously forced a refresh needs the new setter. The async update methods are named as asynchronous, and I still need to check that nothing after them assumes the profile or project is already persisted. The other files are moving from UserProfile2's old package too, so leftover imports elsewhere need sweeping.

A test should pin down several cases. With fresh timestamps and no force, nothing is fetched. With the force flag set, membership always loads, and open fees and membership settings load when Magicline is off. Multimember loads only when the callback is set and the stored profile's multimember flag is true. With Magicline on, open fees and membership settings are never loaded, even when forced. After a run, PK_MEMBERSHIP_LOADED and the multimember key are stamped only for the parts that actually ran.